The storage permission check in GuideAdsCallback compares raw permission strings against a bare 0. Framework-defined values written out as literals are easy to mistype, hide their meaning and are missed by lint. The check should read clearly and keep its behavior: download only when both storage permissions are granted.

In GuideAdsCallback, after the store link URL is set, the code calls ContextCompat.checkSelfPermission twice. It passes the literal strings "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE" and compares each result to 0. A comment explains that 0 means granted. If either check is not 0, nothing happens. Otherwise the ad download path runs. The logic is correct, but a typo in a string literal fails silently, and the magic 0 needs that comment to make sense. I want to use Manifest.permission.READ_EXTERNAL_STORAGE, Manifest.permission.WRITE_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED instead, importing android.Manifest and android.content.pm.PackageManager. The constants hold the same values, so behavior is unchanged, and the comment can drop its explanation of 0.

The condition stays exactly the same. It is still an OR of two "not granted" checks, and the download still runs only in the else branch. Nothing is restructured. The same cleanup is worth doing elsewhere. The settings dialog listeners build their Intent from the raw "android.settings.APPLICATION_DETAILS_SETTINGS" string and should use Settings.ACTION_APPLICATION_DETAILS_SETTINGS. OneClickLoginActivity registers its receiver with the raw "android.net.conn.CONNECTIVITY_CHANGE" string and should use ConnectivityManager.CONNECTIVITY_ACTION. Its custom receiver permission string has no framework constant, so it stays a literal. A test should confirm that the download is skipped when either permission is denied and runs only when both are granted.